Observers registered through the bus with observeForever cannot be unsubscribed. Calling removeObserver with the same observer that was passed in leaves it attached, so it keeps receiving events and leaks. Unsubscribing with the original observer should actually detach it.

Right now BusLiveData.observeForever does not register the caller's observer directly. It wraps it in a fresh NewValuesObserver, probably so that values set before subscription are skipped using the version counter, and hands that wrapper to super.observeForever. The caller never sees the wrapper. When they later call removeObserver with their own observer, LiveData finds nothing registered under that instance, and the wrapper stays attached forever.

My fix is to keep a map on BusLiveData from each original observer to its wrapper. observeForever reuses the map entry through getOrPut, so a repeated observeForever with the same observer passes the same wrapper instead of a second one. I also override removeObserver. It removes the mapping and unregisters the wrapper, falling back to the argument itself when no mapping exists. That fallback matters because LiveData can call removeObserver internally with an observer passed to observe, which has no mapping, and observers added some other way must still be removable.

A test should subscribe forever, remove with the original observer, post a value, and check that nothing is received. It should also check that a repeated observeForever with one observer does not create a duplicate registration. The map is a plain HashMap, which probably assumes main-thread use, as LiveData does. The lifecycle observe path may need the same treatment, and that still needs a look.